When the GSLB server answers a pull-URL lookup with an HTTP error status such as 500, nothing in the tests shows whether the client treats it as a failed lookup and records the status it received. Callers need to tell a refused lookup apart from a good one, and the returned statistics should carry the real HTTP status code. Both should be pinned down by a test.

The test helper that starts the local HttpServer on /getpullurl always replies with status 200. It stores the request body so tests can check it, then writes the canned answer. So every existing test exercises only the happy path, where makeRequest("rtmp://pull.example/live/x") returns a parsed NEGslbOutParam with fields like url and serverInfo. The failure path is never driven. I want a test where the server refuses the lookup, to pin down that out.success is false and that out.statistics.httpStatusCode holds the status the server sent.

I'll split the helper: a two-argument form that keeps passing 200, so current tests stay as they are, and a three-argument form taking the status to hand to sendResponseHeaders. I prefer this to adding a status parameter at every call site. The new test serves 500 with body "{}". That body parses as valid JSON, so if success came out true it would mean the client ignores the status code rather than failing on a bad body. I still need to check that GslbClient itself sets success to false and fills statistics on a non-2xx response. If it doesn't, that has to change too, and statistics must be non-null in that case. The new test needs assertFalse imported.